The remote config setup in RemoteConfigRepository.configure() goes through a local ConfigSettings builder and unclearly named calls `u` and `v` on FirebaseRemoteConfig. It should use the Firebase Remote Config SDK's own, readable API, so the 15‑minute fetch interval and the XML defaults are plainly visible to anyone maintaining it.

Today configure() builds settings with app.config.ConfigSettings and a setMinimumFetchInterval of 15 * 60 seconds. It then hands them to the config through `config.u(settings)` and applies R.xml.remote_config_defaults through `config.v(...)`. Those single-letter names are unclear. Nothing at this call site says what they do, and the code depends on a wrapper type the SDK already provides.

I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, keeping the same 900-second value. The settings then go in through setConfigSettingsAsync and the defaults through setDefaultsAsync. Both of those return tasks that configure() doesn't await. That matches the current fire-and-forget shape, so callers like canMobileOrder() keep reading through getInstance() as before.

The ConfigSettings import goes away. Whether anything else in the project still uses that class needs a look before it can be deleted.

A test, or at least a check, should confirm that the fetch interval stays at 900 seconds and that defaults still come from the XML resource.